When I apply a parameter template in the temperature control editor that carries no temperature control settings (for example, one saved with empty args), the end fan and fixed fan settings are not left alone. The editor probably fails or disturbs the values I already have. Applying such a template should leave every end fan and fixed fan exactly as it was.

Both updateEndFanParams and updateFixedFanParams only check that tempCCB has a non-empty end fan or fixed fan list before they walk it. Inside the loop each bean at a known position (0 spring, 1 summer, 2 top for end fans; 0 to 4 for fixed fans) takes its values from the TemperatureControlArgsBean that is passed in. When the chosen template has no temperature control section, that bean is probably null, so the first matched position probably dereferences null. The fix is to treat a null dataBean as "nothing to apply" and skip the whole loop, so all beans keep their values. That matches the existing rule that beans past the template's positions keep theirs. I put the check in each helper rather than only at the caller, so every path into them is covered. I also note the rule in each method's comment.

Callers that pass a real args bean behave as before. Other sections that read from the same template may need the same null check, which I should still look at. A test should set up unit 5 with one end fan whose open temperature is 20. It should pick a template whose argsJson is "{}", confirm it, and check that the first end fan's open temperature input still reads 20.